The menu list adapter clears the background of non-selected rows with a bare 0. A comment has to explain that 0 means fully transparent. This is part of a wider cleanup that replaces magic literals with named values. The goal is for the row-highlighting logic to read clearly without that comment, while behaving exactly as it does now.

In getView, the adapter marks the row whose position equals menu_position with the list_item_f drawable. Every other row gets setBackgroundColor(0). Both branches set a background because rows are recycled. Otherwise a recycled row could keep the highlight from a row it previously showed. The literal 0 works, but it is opaque, which is why the comment has to explain it.

I'll use Color.TRANSPARENT from android.graphics instead, which needs a new import. Its value is 0, so the rendered result is identical. That lets me drop the "0 is a fully transparent color" sentence. I keep the comment about recycling, because that is the real reason the else branch exists. This matches the other files, where string literals for log tags are being replaced with Util constants. A test should confirm that the selected row still shows the drawable. It should also confirm that a recycled non-selected row ends up with a transparent background.